The suspend lambda that kicks off the server view model's initial load declares its continuation and scope with opaque, unclear type names (L1.d_2, g2.v_2, H1.B_2). Sibling coroutine classes are moving to the standard Kotlin coroutine types. This class should do the same, so its signatures are readable and match the rest of the project, with no change in behaviour.

LaunchInitialLoad extends N1.i_2 and implements U1.e_2, a two-argument suspend lambda. It keeps a ServerViewModel. Its a(continuation, value) builds a new instance bound to the given continuation. Its j(scope, continuation) casts the scope, calls a to get a fresh instance, runs m with the unit value and returns that unit. Several types in that code are cryptic names, so it is hard to tell that they are really Continuation, CoroutineScope and Unit. I want to swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to declare the unit local as kotlin.Unit.

I keep reading the value from H1.B_2.a rather than Unit.INSTANCE. That avoids assuming anything beyond the declared types, and it matches InitDataCoroutine and DateStateLoader. The same rename also has to go through the other coroutine classes in app.wheel and app.vpn. It probably also needs to reach N1.i_2's own signatures, so the overrides still match, and that needs a look. The key check is that everything compiles and that j still creates a new instance for each call and returns the unit value. A test could call j twice and check that each call uses its own instance and neither shares state.